The home calendar's scroll-snapping logic still depends on the old SimpleDate in com.weldetra.android.data. That class exposes unclear accessors such as date.d(), and its method names do not say plainly what they do. The rest of the LargeCalendar screen is moving to the shared SimpleDate in com.weldetra.android.trion.data, so this runnable has to move as well, or the screen ends up with two incompatible date types. Snapping behaviour must not change. When scrolling goes idle, the grid should still align so a month begins in the expected row, or scroll back to today.

When scrolling goes idle, this runnable reads the adapter date three rows down from the first visible cell. If its day of month is above 8, it adjusts the date by a year. It then compares the date's month with today's month to decide whether the current month is in view. If so, or if isFirstWin is already false, it works out the start of the month. To do that it reads the date two rows down, repeats the day-above-8 adjustment, and undoes it when the result passes calendar.lastDate. It then moves back to day 1 and asks the adapter for that date's position. All of this goes through the old class: dateAt, positionOf, d(), getMonth, compareDate, and a plusMonths(1 - d()) call whose name does not match what the comment asks for.

The sibling files already switch to the trion type. The adapter now uses getDate and indexOf, and month checks use monthIndex(). Day of month comes from getDayOfMonth(), ordering from compareTo, and goBackToToday already gets the first of the month with plusDays(1 - day). I am making the same substitutions here so both paths find the month start the same way. A local wrapper over the old class would keep two date types alive, so I am not doing that. The plusYears(1) and plusYears(-1) calls keep their names. Whether their behaviour on the new class matches this snapping step still needs a check, because the "day above 8" rule reads more like a month step.

A test should drive the runnable with grid positions whose rows fall on month boundaries. It should check three things: the computed month start is day 1, the lastDate bound still pulls an over-advanced date back, and the month comparison with today behaves the same in January and December.